The Robolectric tests for the Vitus WiFi 320 flight screen do not cover the popup-driven flows. Take-off, return home and landing are each confirmed through a slide-to-unlock popup. Routes are saved, then listed, loaded and deleted from a popup list. Leaving the screen goes through an exit popup that only finishes the activity once it is unlocked. Today nothing checks that these gestures reach the ground unit and the aircraft simulator, or that saved routes survive a round trip. We want tests that drive these popups the way a pilot would, so regressions in these operations are caught.

The test class already opens the activity against a simulated ground unit and aircraft. It clicks views by id, reads text and visibility, and has a waitFor helper that loops for up to 15000 ms, calling idle() on every pass before it checks a condition. It also has route-drawing coverage on the AMap fake. Nothing in it touches a PopupWindow, though, and several screen actions only happen from inside one. Take-off and landing use slide-to-unlock bars, the saved-routes list is a RecyclerView in a popup, and the exit confirmation is a popup too.

To reach these I need the popup's content view. Robolectric's application shadow exposes the latest popup window, so I can assert that it is showing and take its content. Under Robolectric a popup's content may never be laid out, and then touch coordinates come out as zeros. When the width is 0, I measure the view AT_MOST 800 by 480 and lay it out myself. That size is an assumption for a landscape screen and only has to be large enough for the handles and rows to get real bounds.

For the gestures I would rather dispatch real MotionEvents than call listener methods directly. The point is to exercise the slide bar's own threshold logic and the list's swipe-to-delete handling. I take the slide handle to be the bar's last child, which I still need to confirm against the layout. I drag it in ten steps to the far edge: y of 1 for the vertical take-off bar, or width minus one for the horizontal ones. The row tap lands a quarter of the way in, so it misses the delete area. The swipe moves left in 30-pixel steps and then taps near the row's right edge, where the delete button should be exposed.

One subtlety is return home. The confirmation sets ground.operation to 4, and the screen clears it after about 1 s. If waitFor idles the main looper, that delayed clear probably runs straight away and the 4 is never observed. I add an overload with an idling flag, keeping the old signature true by default. For this one wait I poll without idling and let the flight record thread's 200 ms clock advance carry the state. After that, normal waits check the climb speed of 2.0 and then operation 0.

The tests should pin down several things. Take-off from the unlock dismisses the popup, sets operation 1 and drone state 1, and the height shows 3.0. Landing sets operation 2 and state 2, shows the land button and hides the take-off one. For routes, saving with no points shows toast alignment_Str120. Saving with two tapped points stores three records with home first, and quitting clears the polylines. Loading the single row rebuilds a three-point polyline, and starting sends routeTotal 2 with three route points to the aircraft. Swipe-deleting empties both the adapter and the database, after which the list button shows alignment_Str122.

For exit, close_exit must dismiss the popup without finishing the screen. A back key press followed by sliding seekBarForunlockExit must finish the activity. The new imports cover SystemClock, RecyclerView, KeyEvent, MotionEvent, ViewGroup and PopupWindow.